The sign-in screen's view contract uses names that say the wrong thing. startLocation actually finishes the screen with RESULT_OK after a successful sign-in. stopLocation shows the "sign-in time" dialog. getAddress returns the activity id and getCity returns the start time. getAltitude and getAccuracy return the user's current longitude and latitude. The presenter's local variables repeat the confusion. Anyone reading the sign-in flow is misled about which coordinates are which, so the names should say what each method does. Sign-in behaviour should not change.

Today parseLocation takes getLatitude and getLongitude into variables named latitude and longitude. It puts getAltitude and getAccuracy into variables called activityLatitude and activityLongitude. In the activity, though, getAltitude returns currentLongitude and getAccuracy returns currentLatitude. So the "activity" variables hold the user's position, swapped. The activity's own comments already have to explain this mapping, and the comment above signIn claims the user's coordinates are sent. The doc comment says getAltitude and getAccuracy supply the activity's coordinates, so that comment is wrong. When the gap is over 120 minutes the presenter calls stopLocation, which opens the dialog. On success it calls startLocation, which sets RESULT_OK and finishes.

I want a pure rename, not a logic change, so every value keeps its current route. The contract methods become onSignedIn, showSignTimeDialog, getActivityId, getStartTime, getCurrentLongitude and getCurrentLatitude, and GameSignActivity's overrides and comments follow. In the presenter, the values from getLatitude and getLongitude become activityLatitude and activityLongitude. The other pair become currentLongitude and currentLatitude. signIn still receives the same id and the same two coordinates it gets now, and the comment is corrected to say they are the activity's. I keep the arguments to DistanceUtil.getDistance in the same positions, so the distance result cannot move. With honest names, the order in which the current position goes into LatLng is now plainly visible, and it needs its own look afterwards. Other implementers or callers of View2 probably exist and need a check so the renamed methods compile everywhere.

A test with a fake View2 should pin the behaviour. A gap over 120 minutes calls showSignTimeDialog and never reaches signIn. A gap of exactly 120 continues. signIn gets getActivityId, getLatitude and getLongitude. A successful callback calls onSignedIn.